The trade tab on the home screen needs two fixes. Picking a server that sits inside a group under a region, such as Silverpine under Region One, should open the goods list for that server, just as a top-level server does. Opening the trade tab while offline should also recover cleanly once the network returns. It should fetch the goods list once, show the server picker filled in, and list no item twice. At present the grouped servers and the reconnect path do not behave reliably, so users can miss servers or see repeated goods.

The trade tab's server strip probably walks only one level of the server data. When a region holds groups that hold servers, those inner servers are either left out or not wired to open GoodsScreenListActivity with their own server_id. The test fixtures now put Silverpine inside a group of Region One, and other screens are being checked against the same data. So I want the market test to click Silverpine on the trade tab and check that the intent carries server_id "11". That sits next to the existing check that the other server opens with "13" and game_id "1".

The offline case is a separate race. When the tab opens with no network, the reconnect broadcast probably sets off more than one load path. One comes from the connectivity receiver. Another probably comes from the tab's own first-load or server-fetch callback. Both may then call goods/hot-list.html, and the adapter appends the same page twice. I would rather have one guarded entry point that runs the first load once the servers are in. Patching the adapter to drop duplicates would hide the double request instead of stopping it.

The test should go offline and open the trade tab. It then restores the network and sends CONNECTIVITY_ACTION. It waits until item "101" is listed and Silverpine appears in the server strip. Next it gives any stray request a moment, then idles. It asserts that the listed ids contain no duplicates and that the server log holds exactly one goods/hot-list.html call. Counting the server calls pins down the real cause, not only what is visible on screen.